The image pager screen has raw literals standing in for framework constants. It passes "layout_inflater" to getSystemService and returns -2 from getItemPosition. Readers have to know what these magic values mean. I want the named Android constants used so the intent is clear and the code matches the rest of the app's cleanup.

In ViewImagePager_Activity's adapter, instantiateItem gets its LayoutInflater by calling getSystemService with the string "layout_inflater". getItemPosition returns -2 when list.indexOf cannot find the object, and -2 is PagerAdapter's POSITION_NONE. Both behave correctly today, but the bare values hide what they mean. The comment on getItemPosition even has to explain the -2. I'll switch to Context.LAYOUT_INFLATER_SERVICE and POSITION_NONE, which the adapter inherits from PagerAdapter. That keeps behaviour identical and lets the comment name the constant rather than the number. I'm not going to switch to LayoutInflater.from, because I want a like-for-like swap only.

The -1 check against indexOf stays, since that is List's sentinel and not a framework one. Context must be imported in this file if it isn't already, so that still needs a look. Other screens get the same treatment for connectivity and preference-mode literals. A test can check that getItemPosition returns POSITION_NONE for an object not in the list and returns the index for one that is.